The gallery activity and its tests carry redundant conversions that compilers and IDE inspections flag: a cast on the result of findViewById, an explicit String.valueOf inside string concatenation, and a second double cast in a division. This clutter hides real warnings. Clean them up with no change in behaviour, so the code and the thumbnail tests read cleanly.

Three expressions do more converting than they need. The unique-file-name loop builds candidateName with String.valueOf(ndx), but concatenating with a String already turns the int into text the same way. The column-count check casts both display.getWidth() and thumbnailSize to double. Once the left operand is a double, Java promotes the right one, so the quotient and the comparison with columnCount stay the same. The 1920 by 1080 example in the comment still works out to 6 columns. In the view holder, thumbnail = (ImageView) view.findViewById(R.id.thumbnail) has a cast that the generic findViewById already makes unnecessary, because the result type comes from the target.

I should not drop both casts in the division, because int division would truncate and break the round-up. The same findViewById cast appears in the Thumbnails helper and in Gallery52487Test, so I remove it there as well. No new test is needed. The existing check that four thumbnails load at 120 px probably confirms that nothing has changed.